When the app is offline and a request finds nothing in the cache, the user today gets a raw HTTP 504 failure instead of a clear message. The wanted outcome is that, in this case, the user sees a toast saying "当前设备无网络" through the usual result-handling path. Once the network returns, the same request should still succeed as before. Users should not get a cryptic error when they are simply offline.

At present the offline test in NetworkLayerTest clears the active network with ShadowConnectivityManager. It then expects getAppVersion to fail with an HttpException whose code is 504. That is the cache-only answer that comes back when nothing is stored. The error travels as a bare HTTP failure. Nothing turns it into something the user would understand. The behaviour I want is that, offline, an observer built with DefaultResultObserver(false, true) shows the toast "当前设备无网络". I think the right home for that mapping is the shared observer's error handling, or possibly the offline interceptor. A per-call check at each site would duplicate it. I still need to check which of the two handles the cache-miss 504 today, and whether it can tell a true offline state from a server-side 504.

The test changes to match. It observes on AndroidSchedulers.mainThread() because the toast has to be shown on the main looper. It then uses waitUntil to poll ShadowToast.getTextOfLatestToast() for the exact text. The retrofit2.HttpException import is no longer needed. After the network is restored, the test still asserts that getAppVersion returns a value where isReqSuccess is true. That pins down that the offline handling does not stick around once connectivity is back.